On the add-fleet-member screen, loading the next page of search results uses whatever is typed in the name box at that moment, not the search that produced the list. If a user searches "施", edits the box, and then scrolls to the bottom, the later pages come from a different search and get mixed into the list. Paging should keep to the search that started it.

Right now queryFleet reads mEtInputFleetName's trimmed text on every call, and the comment there says so outright. A refresh and a load-more both pass it to TKQuery.searchTrucker. A refresh resets mTKPage to page 1 and limit 10. A load-more only advances the page, but it still picks up the current box text. So once the user types something else without searching again, the next page belongs to another query while the earlier pages stay on screen. To fix it I capture the trimmed text in a field at the start of onRefresh. queryFleet then sends that field instead of reading the EditText. Clearing the list whenever the text changes would also stop the mixing, but it throws away results the user asked for, and typing alone should not trigger a search.

The test needs more matching drivers than fit on one page. It should search "施", overwrite the box with "何", and trigger load-more by scrolling the list to its end. Then it checks that row index 9 is still a 施 driver, 施师傅9, so the second page kept to the original search.